The per-user preference helper `UserExtraConfigs` carries an awkward name, and it offers two overlapping ways to open a store: `openDefaultPrefs()` and `getSharedPreferences(name)`. Callers cannot easily tell which one to use. I want one clearly named entry point so preference access reads the same everywhere.

Right now the code reaches preferences through `UserExtraConfigs`. There are several kinds of call: `markProtocolRead()` from the privacy-protocol fragment, `getLatitude()` and `getLongitude()` from the same-city view model, `openDefaultPrefs()` for the red-packet tips flag in `ConfigStore`, and `getSharedPreferences("config")` for the config-file flags. The two open methods do the same job under different names. I plan to rename the helper to `UserPrefs` and fold the two open methods into one overloaded `openPrefs`. The no-argument form opens the default file and the named form opens a given file. This keeps call sites short and makes the default/named split explicit.

Every importer has to move over in the same step, including the fragment and view model, or the build breaks. The risk is behavioral. `openPrefs()` must open exactly the file that `openDefaultPrefs()` opened, and `openPrefs("config")` must match `getSharedPreferences("config")`. Otherwise, stored flags like "red_packet_tips" or "app_install" silently reset. A test should write values through the old file names and read them back through `openPrefs`. It should also confirm that `markProtocolRead` still persists before `initSmAntiFraud` runs.